Each Robolectric test builds and starts MainActivity in its own way. Most never tear the activity down, and some reset the static game state while others skip it. Tests can leak state into one another and drift apart. Every test should start and stop the game the same way.

Right now LocalAlarmManagerTest calls Robolectric.buildActivity(MainActivity.class).setup() directly and never destroys the controller. It also doesn't reset FcmPush.isReceiveLuaNotify, MainActivity.fcmToken or MainActivity.networkStateStr the way FcmTest and NetWorkStateReceiverTest do by hand. MopubAdMgrTest has its own @After that pauses, stops and destroys. Because those fields are static, whatever one test leaves behind can leak into the next test's run. I'll put launch and teardown in a single JUnit rule, an ExternalResource that resets the statics, builds the activity and destroys it in after(). A shared base class would be the other option, but a rule composes better with Robolectric's runner. The rule's after() must skip a controller that was never started.

Here I only need the test to take the controller from the rule, because it reads the AlarmManager through controller.get(). The other tests also move from LuaCalls.get() to reading the bridge's ShadowLog. The existing alarm assertions should still pass now that the statics are reset.